IconTextButton reads its XML attributes through an intermediate Styleables holder. The other custom views are moving to the generated R.styleable arrays, and this view should do the same. The reason is that attribute lookups should come from the resources the build generates rather than from a separate mirror that can drift out of date.

Right now IconTextButton calls obtainStyledAttributes with Styleables.IconTextButton and then reads values by fixed index. Padding is at index 5 and the icon size is at index 0, with the icon defaulting to dpToPx(context, 20f). Those indices only mean something if they match the order of the array they read from. CellView is getting the same treatment, so I'll point this view at R.styleable.IconTextButton, fix the comment that names the array, and drop the Styleables import. I also need to add the AndroidUtilsKt.dpToPx import that the other views are gaining.

The risky part is the index order. R.styleable arrays are ordered by attribute ID, which is not necessarily the order they were declared in. I still need to check that positions 0 and 5 in the generated IconTextButton array are the icon size and the horizontal padding. Ideally I'd switch to the named R.styleable.IconTextButton_* constants, but I'm keeping this as a minimal swap. A test should inflate the button from XML with both attributes set and with them unset, and confirm the padding and the 20dp icon default.